Log dispatch ignores the CMS back-off. When XMDS tells the player to back off until a certain time, the other services hold off, but log dispatch keeps trying to send logs as if no back-off existed. It should check the shared XMDS retry time. While that time is still in the future, it should send nothing and log one message that states the back-off end time. The expired-log pruning step also needs plain, well-defined date arithmetic and formatting, so that old logs are deleted by age in days and compared correctly with the stored timestamps.

Today `run()` decides whether to back off by taking a new `LocalDateTime`, applying `y(1)` and then testing `h(new LocalDateTime())`. Judging by how the same calls are being rewritten in the XMDS service, `y(1)` means one year earlier and `h` means "is after". So the condition asks whether a year ago is after now. That is never true, so the back-off branch never runs. Even if it did, `until` would be a date a year in the past. The check never reads `XmdsBase`, which is where the retry time that XMDS sets is cached. That is the cause of the bug.

I'll make the back-off condition read `XmdsBase.retryAt` directly. It holds when that value is non-null and after the current time, and `until` becomes that value. A null `retryAt` means no back-off, so the code falls through to the normal retry or send path. I considered copying the service's approach of replacing null with a time a year ago and then comparing. An explicit null check is shorter and says the same thing here. The back-off message is built with a `DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss")` formatter instead of the unclear `a_2.a` helper.

The pruning block has the same readability problem. `t(Configuration.maxLogAge)` and `H(Locale)` don't say what they do. I'll write them as `minusDays(maxLogAge)` and `toString("yyyy-MM-dd HH:mm:ss", locale)`. The comment already requires stored `dt` values to sort in time order. This pattern does that, and it matches the pattern the stats code uses for its stored dates. It is still worth checking that whatever writes `log.dt` uses the same pattern, or the string comparison will delete the wrong rows. The `maxLogAge != 0` guard stays, so 0 still means never prune. The XMDS service now calls `Dispatcher.report`, so the logging calls here switch from `Dispatcher.log` to `report` as well. Everything that calls `Dispatcher.log` will need the same change.

Tests should cover four cases. A future `retryAt` produces only the back-off message, with that time formatted, and no send. A null or past `retryAt` goes on to the normal retry and send logic. Pruning deletes only rows whose `dt` is earlier than now minus `maxLogAge` days. A `maxLogAge` of 0 deletes nothing.